The voice recorder screen and the chat screen each hold their own object for voice drafts and playback, so they can disagree about what is pending. When the recorder discards a draft or is torn down, the chat screen's view of drafts should update to match; today that link probably depends on two separate holders staying in step. I want one shared object behind both screens, so that draft cleanup from the recorder and the draft state the chat screen observes always come from the same place. How the recorder behaves when it is used or closed should not change.

Right now VoiceRecorderViewModel takes a DraftStore in its constructor and keeps it as draftStore. In onCleared it calls releaseRecorder first, then launches a BackgroundTaskCoroutine on draftStore.scope with a null key. When a draft is discarded it launches the same kind of task with the key "draft:" plus the draft's uri, again on the store's own scope rather than the view model's. ChatViewModel meanwhile takes a SessionOwner and sets ownerFlow from its stateFlow. These are two different types, so the recorder's cleanup and the chat screen's observed draft state are probably backed by separate instances.

My plan is to make both view models depend on a single PlayerSession. The recorder's constructor parameter, the field and the two local variables change type to PlayerSession. I keep the name draftStore so the launch calls and the comment about the store's own scope stay as they are, and I avoid touching code that does not need it. That means PlayerSession has to expose a scope field and be accepted by BackgroundTaskCoroutine with the same arguments DraftStore took. On the chat side, ownerFlow reads owner.drafts instead of stateFlow. I prefer one type over keeping both classes and syncing them, because syncing is exactly the drift I want to get rid of.

Other things still need a look. The dependency wiring must hand the same PlayerSession instance to both view models, or nothing is gained. Every other caller that builds either view model, tests included, needs the new type. Cleanup must keep running on the session's scope, since the view model's scope is gone by the time onCleared returns. A test should pin down that discarding a draft in the recorder removes it from the chat's ownerFlow. It should also check that onCleared still releases the recorder before any cleanup is launched.